PGs have no customer list of their own. The team leader's customer screen already does search, pull-to-refresh and the whole check-in chain. A PG needs a similar screen: pick one of his routes (today's first), see that route's customers, search, refresh, tick a customer and check in, with no distributor or PG filters. The screen should behave like the team leader's wherever the two overlap, so check-in rules stay the same. Also, typing in the search box before the customer table has loaded currently crashes the team leader screen. That should simply do nothing.

ListCustomerFragmentTL is a closed fragment. Its route list, today's route id, route loading, the customer request, the search watcher and view initialisation are all private. The customer request builds its URL inline from EndPoints.GET_TABLE_CUSTOMER_TL, filling user code, current day, route, company code and PG code in that order. The check-in path, from checkExistCheckInOut onward, is the part I most want a PG screen to share, because it carries the version, route, GPS, active-time and work-hour checks. Duplicating it would let the two screens drift apart.

I could copy the fragment, or add a mode flag inside the TL fragment that branches on team leader versus PG. Copying duplicates the check-in chain. A flag spreads PG conditions through code that only ever knew about team leaders. I'd rather write a ListCustomerFragment subclass that brings its own layout and route spinner and overrides only what really differs. That means widening lstRoute, routeTd, eventSearch, setRoute, loadRoute, getRouteID, loadCustomerTL and initView to protected. lstNPP, lstPG, cpnyCode and pgCode stay private, because the PG has no distributor or PG filter and the subclass never runs those loads.

The customer request needs the most care. Overriding all of loadCustomerTL would mean copying the GsonRequest setup, response handling, retry policy, cache flag and queue tag just to change one string. So I'll move only the URL building into a protected method that takes the user, route, company code and PG code and returns the formatted team-leader URL. The TL fragment keeps exactly the same format string and argument order, so its requests don't change. The subclass returns its own route's customer URL and ignores the company and PG codes. The response is still parsed as CustomerTLResponse, so I need to check that the PG endpoint answers in the same shape. If it doesn't, the hook isn't enough.

The crash fix goes in onTextChanged. The existing comment already notes that the adapter is set only when the first customer table arrives. Until then, adapter.getFilter() throws on a null adapter. A null check is enough: with no list there is nothing to filter, and once the table loads, new typing filters normally. This matters more with the subclass, because its first table waits for a spinner selection.

I also need to check a few edges. setRoute in the base picks today's route by RouteID, and the last match wins when several match. The subclass fills the spinner instead and relies on the selection callback to load customers, so today's route must be the initial selection. Customers on another day's route can still be listed, but the check-in route check should refuse them. initView binds views with ButterKnife on the fragment instance. I need to confirm the PG layout provides every id the base binds, such as swipe and btn_checkin, or binding fails. The subclass also has to hide the team leader's bottom bar and show the PG's.

For tests, I want to pin down that the team-leader URL keeps the order user code, current day, route, company and PG code, with empty filters as empty strings. Typing into the search box before any response must not throw. The PG screen must request its own endpoint with the selected route, and loading it must never trigger the distributor or PG-list requests.